The report screen lets the user run it with the Previsão de Início (expected start) range left blank, so the filter is missing or malformed. Both ends of that range should be required. The end of the range should also cover the entire final day, including its last second.

The validation method already stops with a warning and refocuses a field when the IDM field is missing, but it never checks txtBe25prevIniI or txtBe25prevIniF. The report build later turns those dates into c1 and c2 and passes them as epoch milliseconds. With a blank field that conversion probably fails or yields a meaningless bound. I'll add two checks in the same style as the existing ones: test getValorDate() against null, show a TipoMensagem.WARNING via Mensagem.exibirMensagem, call requestFocus on the empty field, and return false. The start field is checked before the end field, so the first empty one gets focus.

While in the area, I see that c2 sets the time to 23:59:59 but sets MILLISECOND to 59. Because the bound is compared in milliseconds, anything in the last 940 ms of the final day falls outside the range, so it should be 999. The creation-date range goes in as Date values, and I'm leaving it alone. Tests should confirm that each empty field blocks the run and gets focus, and that a timestamp at 23:59:59.500 on the final day is included.